In the notification image-loading path of NotificationMgr, the local variable holding the Glide target is still called glideFutureTarget. It is no longer a future: it holds a CustomTarget loaded on the main thread. The misleading name should be corrected so the code reads accurately.

In notificationReceived(), when an image URL is present, the code builds a CustomTarget<Bitmap> that sets isImageReady when it finishes. It stores that target in glideFutureTarget and posts the Glide load to the main looper, because Glide starts loads on the main thread only. Later, a null check on the variable decides whether to fall back to BigTextStyle with the body text. The name suggests a Glide FutureTarget that could be blocked on with get(), which it is not. A reader could wrongly assume a synchronous wait is possible here.

I am renaming it to glideTarget in its declaration, in the assignment after the target is built, and in the null check. Nothing else about the logic changes: the null check still means "no image URL found". The variable is local, so no other references need updating. No new test is needed beyond confirming it still compiles and notifications with and without images behave as before.